The draft and video grid adapters implement a sticky-header interface whose type and methods have cryptic names: the interface is d_2 from package com.j.a, and its methods are bP, d and b. Readers cannot tell that bP yields the month-header id, that d creates the header holder, or that b binds it. The padding logic and its comments in the draft adapter also refer to bP, which makes the grid rules hard to follow. The adapters should instead be written against the sticky-headers RecyclerView library's adapter contract, with readable names. Header and padding behaviour must stay exactly as it is.

Today DraftAdapter extends BaseListAdapter and implements d_2. It overrides bP(int) to return a header id, d(ViewGroup) to build the header holder through createHeaderHolder, and b(ViewHolder, int) to bind it by casting to DraftHeaderHolder. The bP logic follows its comment. Position 0 always gets an id. A later position gets one only when it is a multiple of 3 and its year-month differs from the draft three places earlier. Every other position returns -1. The bind step calls bP(position - position % 3) to decide whether cells in columns 1 and 2 get 48dp of top padding.

The only problem is naming. The interface and its methods are opaque. Their roles match the timehop StickyRecyclerHeadersAdapter contract: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. So I will implement that interface, parameterised on RecyclerView.ViewHolder, and rename the three overrides. Keeping d_2 and adding wrapper methods with clear names would be the other option. I reject it because the header decoration calls the interface methods, so the wrappers would just be a second set of names to keep in sync. The method bodies stay the same. Only the signatures change, plus the internal call inside the padding check and the comment example, which becomes getHeaderId(6).

VideoAdapter has the same structure and also implements d_2, so it has to move to the new interface at the same time. Otherwise one adapter no longer fits whatever header decoration both share. The code that builds that decoration probably still refers to the old type, and any project-wide use of d_2 or bP still needs a look. The build also has to provide the timehop dependency. The generic ViewHolder parameter has to match the override return types, which it does because both already use RecyclerView.ViewHolder.

A test should pin down the header-id rules. Position 0 always has an id. A non-multiple of 3 always returns -1. A multiple of 3 in the same month as the draft three back returns -1, and in a different month it does not. It should also check padding: columns 1 and 2 of a row that opens a header are padded, and column 0 never is.